The view binding for the edit-tyre screen never releases anything. Its `unbind()` is empty, so after the fragment's view is destroyed, the fragment still holds references to the toolbar, manufacturer and model fields, tyre number and update views. Unbinding should clear those view fields, and calling unbind a second time should fail loudly rather than pass silently, so destroyed views are not kept alive.

Right now the constructor looks up each required view and assigns it onto the `EditTyreFragment` instance. Then `unbind()` does nothing, so the fragment keeps strong references to `toolbar`, `manufacturer`, `model`, `tyreNum` and `update` after its view is torn down. That probably leaks the old view hierarchy across view recreation. The binding also has no handle on the fragment, so `unbind()` has nothing to clear even if it tried.

I'll keep the fragment in a `target` field set in the constructor. `unbind()` will read it, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null the target, then null each of the five view fields. Tracking the target and failing on a repeat call follows the usual Butter Knife binding shape, and it catches double-unbind bugs rather than hiding them. I should check that the fragment calls `unbind()` in its view-destroy path and nowhere else, and that nothing reads these fields after that point. A test should bind, unbind, assert that all five fields are null, and assert that a second `unbind()` throws.